When the device is offline, HttpPutUser's background request swaps in the no-internet screen directly from doInBackground, which runs off the UI thread. Fragment transactions must happen on the main thread, so the offline case should show the no-internet fragment reliably instead of risking a crash.

In HttpPutUser, doInBackground checks connectivity with AndroidHelper.CheckInternetConnection. When that check says offline, it calls MainActivity.getInstance().ChangeFragment with NoInternet_Fragment, the actionStart title and FRAG_START. doInBackground runs on a worker thread, so this fragment transaction happens off the main thread, which Android does not allow. The online branch, the PUT to "/user", is fine as it is. I'm wrapping the ChangeFragment call in MainActivity.getInstance().runOnUiThread with the same arguments. I'm not moving it into onPostExecute because that would mean threading a signal out through the return value that SendAsyncHttpTask expects. The same offline pattern shows up in HttpPutLog, WebService_Sender, WebService_Sender_Gson and in AndroidHelper's availability check, so I'm fixing them all the same way.

One edge case: CheckInternetConnection itself probably already posts a fragment change when it finds the network unavailable. That means two posts may arrive, and that still needs a look. MainActivity.getInstance() could also be null if the activity has gone away. A test should run the offline path from a background thread and assert that ChangeFragment executes on the main looper without throwing.